EntryTypeLambda refers to its interface, its captured state holders and the composer through short names like adrq, byz, cjl and cdr. These say nothing about what they are, so it is hard to tell what the class implements or what it forwards to PasswordEntryFragment.entryBody. The class should use the real Kotlin and Compose types that these names stand for, and its behaviour must stay exactly the same.

Today the class implements adrq and holds one byz plus six cjl fields alongside the fragment. Its invoke(Object, Object) casts the composer argument to cdr and unboxes the changed flags, then passes everything to entryBody, with animationState placed before the fragment. Related code makes the meaning of these names fairly clear. The fragment's content field is a Function2<Composer, Integer, Unit>, so adrq is Function2 and cdr is Composer. The other callbacks in this package that are being renamed map cjl to State and byz to SnackbarHostState. I will apply the same mapping here so that this class matches entryBody's parameter list once that signature is renamed too. That rename in PasswordEntryFragment has to land together with this one or the code will not compile.

I will keep Function2 raw rather than giving it type arguments. The erased invoke(Object, Object) is the method that callers reach, and a generic version would change that signature and the casts inside it for no benefit. The field names, constructor order and the comment about argument order all stay as they are. Six fields share the State type, so a swapped argument would still compile without complaint. A test should check that each constructor argument reaches entryBody in the same position as before, that changed is read as an Integer, and that invoke returns entryBody's result unchanged.